When the test driver answers a gallery or camera intent with a picture, it prepares both possible answers every time. It reads the output extra even for gallery intents and builds a result intent even for camera captures, then throws it away. Each kind of intent should be answered with only what applies to it.

Today answerWithPicture always builds a result Intent carrying Uri.fromFile(picture). It also always reads MediaStore.EXTRA_OUTPUT from the pending intent into a Uri local. Only then does it check for ACTION_IMAGE_CAPTURE. In that branch it nulls the data and copies the picture into the output stream. For a gallery pick, the extra is read for nothing. If some gallery intent carried a non-Uri parcelable under that key, the assignment to Uri would probably fail even though the value is never used. For a capture, the result intent is built and then discarded. The flow is harder to follow than it needs to be.

I'll start data as null. In the capture branch I'll read the extra straight into openOutputStream. An else branch will build the result intent with the picture's Uri. The copy error handling, receiveResult with RESULT_OK and clearing outside stay as they are. A capture intent without an output extra still fails inside openOutputStream, so that behaviour needs no new guard here. Tests should pin down two things. A gallery answer carries the picture's Uri as its data. A capture answer has null data, and the picture bytes land at the output Uri.